The helpers for saving and loading timestamps and for reading the SDK version sit in a class called JsonUtils, though they have nothing to do with JSON. The name misleads readers. Callers, including the booster test, should use a class whose name fits these general-purpose helpers.

Today BoosterActivityTest seeds the "recently boosted" state by calling JsonUtils.saveLong with ResultActivity.boosterUpTimeKey and the current time. It then checks that BoosterActivity finishes at once and starts the result screen with type 3. BoosterActivity, JunkActivity, AppBatteryActivity and ScanBatteryActivity all use some of JsonUtils.saveLong, loadLong and sdkVersion in the same way. These are generic helpers, so I am moving them under CommonUtil and pointing every caller at it. I am not keeping a JsonUtils wrapper that forwards the calls, because that would leave the misleading name in use.

In this test the only edits are the import and the one saveLong call. The key, the timestamp and the assertions stay the same. The test must keep writing to the same storage that BoosterActivity reads with CommonUtil.loadLong, or the window check will not fire. The other tests (JunkActivityTest, CpuCoolingTest) need the same update. Any remaining JsonUtils references in files I haven't opened still need a look.